The sum-and-minus cards level works, but its local variables are hard to follow. Names like `help`, `help1`, `myList`, `first3Cards`, `numofCardsArray` and `numsofCards` say nothing about what they hold. `first3Cards` is actively misleading, because those values are offsets used to build the wrong answers, not cards. Please rename these locals inside the level class so the code reads as what it does: sign combinations, dealt cards, answer options and picked numbers. Gameplay, layout and behaviour must stay exactly the same. This is a readability cleanup only.

Here is what the level does today. `setStepContent` picks the sign table. It uses `typeOfQuestion` while `correctCount` is at most 8 and `typeOfQuestion3` otherwise, and `columnCount` is set to 2 or 3 to match. It then chooses one row at random, between index 0 and 2^columnCount − 1. Each dealt card adds its number to `realGoal` when its sign entry is 0 and subtracts it otherwise, and the card's background is blue or red to match. `setResultToOptions` shuffles a distance list and takes three values from it. It builds four candidates: the goal, the goal minus one value, the goal plus one, and the goal minus one. It shuffles these and fills a 2×2 grid with them, tagging each view with its Integer value. The random-number helper shuffles and keeps the first `columnCount` entries.

Nothing is broken. The need is purely about naming. `numofCardsArray` actually holds sign combinations, and `numsofCards` is the number of combinations, not a number of cards. The existing comment about `realGoal` shows that each row is a pattern of signs. `help` is used for two unrelated things: a dealt card in one loop and an answer option in the other. `first3Cards` is the worst of them, because those three values are distances from the goal, not cards. A reader following the option-building code could easily think real card values are being reused. `myList` and `help1` carry no meaning at all.

I'll rename only locals. The new names are `signCombinations` and `combinationCount` for the table and its size, `card` in the dealing loop, and `offsets`, `options` and `option` in the answer builder. The helper's result becomes `pickedNumbers`. I could also rename fields such as `typeOfQuestion`, `typeOfQuestion3` or `level22AnswerGridLayout`, which are just as unclear. But fields may be referenced from elsewhere, such as layout binding or the base class, so I'm leaving them for a separate, wider change and keeping this one local to the method bodies.

The main risk is shadowing or a missed reference. The new local `option` sits inside the loop and is the view the anonymous click listener is attached to. It would need to be effectively final only if the listener captured it, and it is, because it is assigned once per iteration. The listener still passes `view` to `resultOnClick`, so it doesn't capture `option` at all. `options` and `option` differ by one letter, so each `get(j)` call must stay on the list. I also need to check that no other local in these methods is already called `card`, `options` or `offsets`. The comment saying the tag is read back through `toString` stays accurate, because the value set as the tag is unchanged.

No other file needs to change, since every renamed identifier is method-local. The comment about `correctCount` reaching 9 and dealing three cards still matches the `<= 8` condition, so it stays as it is.

For testing, behaviour should be identical, so existing coverage is the reference. A useful check is that with two columns the chosen row comes from `typeOfQuestion`, and from `typeOfQuestion3` once `correctCount` passes 8. Signs {0, 1} on 7 and 3 should still give 4. The four options should always include `realGoal`, with the others offset by the first three shuffled distances, and each option's tag should equal its text. Compiling cleanly and a quick manual run-through of the level should confirm that nothing changed.